When a photo taken for a new post fails to upload because the server cannot be reached, the app shows "连接服务器失败！" and drops the image. The picture counter beside the content box still counts it, though. It should go back to the count before the attempt ("0/9" if no other pictures were added), so that the user is not misled about how many of the nine slots are used.

Activity_IssuePost handles the results of an image upload in its message handler. In the failure branches it does three things: it restores focus and the cursor in contentEdit, clears uploading where that applies, and calls deleteImageBeforeCursor to take out the placeholder image. What it never does is refresh remainText. The "n/9" text was probably already raised when the photo went in, so after a failed upload it keeps showing the stale count. imageCount is presumably adjusted by the deletion, but it only reaches the screen when someone sets remainText again.

The narrowest fix is to set remainText to imageCount + "/9" right after deleteImageBeforeCursor, in both failure branches: the one that toasts "连接服务器失败！" and the one just before it. I'd rather do that than change how the image is inserted, because the counter should follow whatever imageCount is after the cleanup. It is worth confirming that deleteImageBeforeCursor actually decrements imageCount. The test takes a photo from the camera item of the chooser, then points the proxy port at an unreachable port before handing back the camera result. It waits for the toast, restarts the backend in a finally block, and then pins remainText to "0/9".